When a widget or other item is dragged to a new spot on the desktop and dropped, the resize frame should appear on it if it is resizable, so the user can adjust its size right away. The frame does not reliably appear after a move today.

On a successful move drop, the presenter makes `view` visible again and reports the drop as accepted. It then decides whether to show the frame by asking `view.isResizable()`, and only after that fetches the item's view on the page with `mView.getPageItem(item.getUniqueId())`. So the resizability check runs on one object while the frame is attached to another. The view that lands on the target page is probably a different instance, or a different kind of view, from the one the drag began with. When the source answers false, a resizable widget gets no frame. I want to look up `movedView` first and ask that view whether it is resizable. The frame attaches to that view, so its answer is the one that counts. Keeping the old check alongside the new one would keep the bug.

A null lookup still skips the frame, and a non-resizable item still gets none. The test should install a widget provider with `RESIZE_BOTH` and drop the widget. It should then check that the frame shows and that dragging a handle changes the widget's stored span. That test needs a shared `HomeUser.find` helper, which moves out of `FolderJobsTest`. The desktop test class also switches to `HomeUser` for its setup. Separately, `DesktopView` should make page content visible again once the page-deleted animation ends.